Right now, closing a login/checkout flow answers the Flutter login/checkout callback even when nothing asked for it. Every navigation call through the Flutter channel can cause a reply. Flutter should get a reply only for a request that is actually pending, and only once per request.

Today onShowLoginCheckoutClosed logs the state, resets showLoginCheckoutCalled to false, and then calls showLoginCheckoutCallback whenever a callback is set. The existing comment says this method is triggered by every navigateFlutterChannel call. So a stale callback can get answered by unrelated navigation. It can also be answered a second time after its request was already completed. Replying twice to the same Flutter result is probably a problem on the Dart side.

The flag already exists and is already logged, so the smallest fix is to let it guard the reply. I only reset it and invoke the callback when it is true. I prefer this to clearing showLoginCheckoutCallback after use or moving the trigger out of navigateFlutterChannel. Both would touch code elsewhere that I'd still need to check, and the flag already states the intent. I should also check that the place that sets the flag sets it before the close can fire, since a close that arrives first will now be dropped. Tests should pin three cases: no reply when the flag is false, exactly one reply per request when it is true, and no second reply on a later navigation.